On the older post page, when the answer for a post's RSS item comes back with no posts (an empty list, or no list at all), the page never tells the user there is no data. Instead it seems to keep showing the "正在加载" loading row, so the user waits for something that will never arrive. The page should switch to its error state and show the "没有数据" message, and the loading row should go away. The request itself succeeds, so this is not a network-error case. It is the ordinary "nothing here" answer, and it needs a clear result.

The RSS listener for the post page parses the response stream into a PostList. When the result is null, has null posts, or has an empty posts list, it sends a Message with what = 8 and the no_data string as obj. Its own comment says the same. The trouble is on the receiving side. PostContentHandler probably already gives 8 a different meaning, perhaps the branch that shows panel 1. So the "no data" text is either dropped or treated as a normal state, and the loading row stays up.

I could repurpose case 8 in the handler. But anything else that sends 8 would then start showing an error panel, so that is risky. Instead I'll give this outcome its own code, 9, and fix the listener's comment to match. The handler's case 9 shows panel 2, the error panel, and toasts the string carried in msg.obj. Other callers of 8 still need a look, and they should stay as they are. Null and empty lists already share one branch in the listener, so both end up at 9.

The test opens PostContentActivity as a recommended post (extra_from 38, category 14, puid 5100038) and waits for its content "[全新未拆封手机]". Then it builds a ServiceRequest whose responseStream holds {"total":0,"posts":[]} and feeds it directly to a PostContentRssHttpListener wrapped around the screen's uiHandler. It should check that the toast reads "[没有数据]" and that the page no longer contains "正在加载".